In ReceiptInfoActivity, the click handler's parameter is named `paramView`. That name is unclear and doesn't match the usual `v` naming for click handlers. I want it renamed so the handler is easier to read, with no change to how clicks on the title bar buttons behave.

The activity's onClick takes a View called paramView and branches on its id. For R.id.title_rightbutton it gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE), works with the keyboard before leaving, puts "type" with infoType into the result intent, calls setResult(1, intent) and finishes. For R.id.title_leftbutton it just finishes. The name paramView says nothing useful. It reads like filler, and Android listeners conventionally name this argument v.

I'll rename the parameter to v and update both getId() comparisons to use it. Nothing else changes: same branches, same result code, same extras. The parameter is local to the method, so no other code is affected and nothing outside this file needs updating. I'll check that no other references to paramView remain in the method body, including the lines between the two branches, so the file still compiles. No new test is needed beyond confirming that both title buttons still behave as before.